The story DAO interface carries alias methods (checkMatch, removeByStoryIds, insertAll, countMatches, replaceStories) only because two story inserters call the same queries by different names. That duplication is confusing. Both inserters should call the DAO's real query names, so the aliases can go.

Today this inserter keeps a known story only when innerStoryRepository.checkMatch returns 0 for its matchDate across the story id and its partner. It clears replaceable stories with removeByStoryIds and stores the list with insertAll. Each of those is a default method on StoryDao that forwards to countStoriesOnMatchDate, to deleteByStoryIds (through replaceStories, which copies the list into an ArrayList), or to insertStories. The other inserter does the same through countMatches and replaceStories. I am switching both to the real names and dropping the default methods. A single set of names is clearer than keeping one inserter's aliases as the canonical ones.

For that to compile, deleteByStoryIds has to take a List<Int> instead of an ArrayList<Int>, both on the interface and in ImageStoryDao. An empty id list still produces "IN ()", which deletes nothing and returns 0. Behaviour should not change. A test should insert stories, check countStoriesOnMatchDate over a list of ids that includes one not stored, delete one id and get a count of 1 back, then confirm that only the other story of that day remains.